The app's database handle lives in a static field with class-wide locking, detached from the Application instance that owns it. It should belong to the MyApplication instance and still be opened lazily, exactly once, on first use. Callers keep using the same static accessor. This keeps the handle's lifetime tied to the app object rather than the class.

Right now getDaoMaster is a static synchronized method that caches a DaoMaster in the static sDaoMaster. On first call it builds a DevOpenHelper from sInstance with Constants.DB_NAME and opens a writable database. The database handle is really per-application state, but it sits in a class-level static beside sInstance. That means two parallel pieces of global state, with the class object as the lock. I want the DaoMaster held as an instance field, mDaoMaster, on the application. Callers should still reach it through the static accessor, so no call sites change. Locking moves to synchronizing on sInstance. The lazy null check and single creation stay the same, and the method gets a short doc comment.

One edge case: synchronizing on sInstance throws a NullPointerException if it runs before onCreate sets the instance. The old code would also fail in that case, since it passed a null context to DevOpenHelper, so this is probably fine. Still, I should check that nothing calls getDaoMaster that early. A test should pin down that repeated and concurrent calls return the same DaoMaster instance.